Two comments in the order transfer screen say that onDataLoaded compares against pageSize and sets moreDataAvailable again. That logic now sits in showRecommendedBoys, so the comments send readers to the wrong function. The comments should name the right place so the paging behaviour can be followed correctly.

The KDoc on pageSize says that onDataLoaded compares the result count against it to decide whether more pages exist. The comment in the search path, next to where moreDataAvailable is cleared before a page request, also says that only onDataLoaded sets it again. Both should refer to showRecommendedBoys now. That is probably where the returned list is checked against pageSize and the flag is set back to true. I still need to check this in the project before rewording. If I left the old name, anyone tracing why paging stops after a failed request would look in the wrong function.

This is a comments-only fix. pageSize stays 20, moreDataAvailable is still cleared before the call, and no logic moves, so there is nothing for a test to pin down. I keep the point that after a failed request, paging stays stopped for the rest of the search. Only the function name changes, and I re-wrap the text to fit the line width.